In the class that implements BillingServiceBridge, each of the four forwarding methods (queryResponseCode, getPurchases, getBuyIntent and getSkuDetails) names its service argument `mService`. In this style, the `m` prefix marks a member field, so the code reads as if it uses stored object state when it only uses a value passed in by the caller. Readers can misjudge where the service comes from. I want the parameter renamed in all four methods to follow the argument naming convention, with no change in behaviour, so the bridge is easier to read and review.

Each of the four overrides takes an IInterface as its first argument. It casts that argument to IInAppBillingService and returns the result of the matching call, passing the other arguments through unchanged. The methods are queryResponseCode, getPurchases, getBuyIntent and getSkuDetails. queryResponseCode calls a method named `a`, which is an unclear name, but I am leaving it alone. In every case the argument is called `mService`. That name looks like a member field. Someone skimming the class could think the bridge keeps a service reference of its own, and that is not what these methods do. This is purely a naming issue: the behaviour is already correct.

I am renaming the parameter to `aService` in all four signatures and in each cast that uses it. The `a` prefix marks it as an argument. A narrower fix, such as adding comments that say "this is a parameter," would leave the misleading name in every use. Renaming only some of the methods would make the class inconsistent. All four share the same structure, so they should change together.

In Java, parameter names are not part of a method's signature. The @Override annotations still match, and callers of BillingServiceBridge are unaffected. The interface declaration may still use `mService` for these parameters, and that is worth a look so the two stay consistent. A mismatch would still compile, though. I should also check whether this class, or a class it extends, has a real field called `mService`. If it does, the old parameter shadowed that field, and after the rename any accidental reference to `mService` inside these bodies would point to the field. That is why every use in each body has to be renamed, not just the declarations. The existing comments about the ClassCastException, the RemoteException and the unchecked productIds bundle stay as they are.

Behaviour should not change at all. A test should confirm that each method still forwards its arguments, in the same order, to the matching method on the service object it receives. It should also confirm that passing an object that is not an IInAppBillingService still results in a ClassCastException.